The field that holds the SDK's progress dialog is named `loadingActivity`. It is a `ProgressDialog`, not an Activity, so anyone reading the show/hide logic is misled about what it holds. The name should say what the field is. The same name appears in the base SDK class and in the Tfz connect SDK class, and both should read the same way. Behaviour must not change.

In BaseSDK, `showProgressDialog` builds a non-cancelable, indeterminate `ProgressDialog` only when the field is null, sets the message and shows it. `hideProgressDialog` dismisses the dialog and nulls the field. A second show call while a dialog is up therefore keeps the first message. The logic is fine. The problem is the field name `loadingActivity`, which suggests an Activity and makes the null checks and the `dismiss()` call look odd. I'm renaming it to `progressDialog` so it matches the method names `showProgressDialog` and `hideProgressDialog`, and leaving every statement as it is. I'm not reworking the empty cancel listener or the show-once guard.

The field is private, so subclasses cannot reach it and only this class's uses need the new name. TfzConnectSDK keeps its own private copy of the same field with the same show/hide pair, so I'm renaming it there too to keep the two consistent. I should still search for any other class that declares or uses `loadingActivity`. No test should need to change. A smoke check should confirm that show, repeated show and hide behave as before, and that a show after a hide still creates a fresh dialog.